On the article page, the 拓展阅读 (further reading) list shows articles from the other channels, but tapping one of them does not open it. Tapping a further-reading row should open that article's page, the same way a row of the news list does, so readers can move from one article to the next.

The article page already fills lv_expandRead with other channels' articles, each row carrying its title in tv_news. Tapping a row probably does nothing today because no click handling is attached to that list, unlike the news list rows, which start NewsContentActivity with the article's id as the "id" extra. I'll give the further-reading list the same behaviour: clicking a row starts NewsContentActivity again with that row's article id. This reuses the existing launch path rather than adding another screen. Whatever backs the list, it has to keep each article's id so the click can pass it along, and that still needs a look.

The test extends the existing open-from-the-list case. After checking the title and the related article, it finds the row titled 肺癌免疫治疗的最新进展 in lv_expandRead and clicks it. It then asserts that the next started activity is NewsContentActivity with id "3". It searches rows by title rather than by position, so it holds even if the order of rows changes. I'll also widen the class comment to say the page can be opened from its further reading too.